In the manual credit popup, the state flags that trigger navigation have misleading names. `isLoading` is set after a non-success result to open the sharing panel, not to show loading. `isCreditBalanceRequested` is really a one-shot request to navigate to the credit balance. The names should say what the flags do, so readers and the screen that reacts to them don't misread them.

Today the reducer sets `isLoading = true` in the branch where any result other than the handled one sends the free box. It stays set until `NavigatedToSharingPanel` clears it. The comment and the clearing event both show the flag is a pending navigation to the sharing panel, not a spinner. `isCreditBalanceRequested` works the same way. The credit-balance click sets it, and `NavigatedToCreditBalance` resets it, so the request isn't repeated for one click. I'm renaming them to `shouldNavigateToSharingPanel` and `shouldNavigateToCreditBalance`. That matches the naming used for the same one-shot pattern in other reducers, such as the reward progression one. I'm keeping the set-then-clear mechanism as it is and not switching to a separate one-shot effect, because that would be a larger behavioural change.

The rename has to reach the state class, its defaults, and whatever observes these fields to trigger navigation. That observer probably lives in the screen or fragment, and I still need to check it. I also need to check that nothing else read `isLoading` for an actual progress indicator. The comment in the free-box branch must name the new flag. Tests should confirm that the free-box result sets the sharing flag and `NavigatedToSharingPanel` clears it, and the same for the credit-balance pair.